The cast channel namespace is spelled out as a raw string literal in three separate places in CastManager: callback registration, callback removal, and the default for outgoing messages. If one copy changes or is mistyped, messages silently stop being delivered or received. These should come from one shared definition.

CastManager repeats the literal "urn:x-cast:com.ixletor.platform.player.cast" three times. It registers the message callbacks on the session when a session starts and was not suspended. It removes them on every session end. It is also the default `messageNamespace` in `sendMessageInner`. If the removal string ever drifts from the registration string, the callback stays attached. If the send default drifts, outgoing messages go to a namespace nobody listens on. Nothing in the code ties the three copies together. I'll refer to `CastPlayerChannel.DEFAULT_NAMESPACE` instead, since the channel type is the natural owner of its namespace. That is probably better than a private constant in CastManager, because other code that talks to the same channel can then share it. This fits a wider sweep replacing literals like the unknown-error message and "User-Agent" with named constants.

The value must stay exactly the same string, or existing receivers break. Callers that pass an explicit namespace to `sendMessageInner` are unaffected. I need to check that `CastPlayerChannel` defines `DEFAULT_NAMESPACE` and holds the same value. A test should assert that the constant equals the original namespace string. It should also check that the namespace used for registration, for removal and for the default send all match.